The e-book like/dislike task still points at an `ActivityCallbacks` in a package that no longer matches what the details screen implements. It also reads the view reference as a property instead of through the view model's accessor. Like-state changes and errors must reach the screen again, and the code must compile.

`LikeDislikeTask` imports `ActivityCallbacks` from `home`. The project is moving the screen callbacks into one interface under the `xm` package, and `EbookDetailsActivity` already implements `xm.ActivityCallbacks`. So the `is ActivityCallbacks` check here would test against the wrong type. It also reads `viewModel.viewRef` directly. Sibling loaders like `EbookDetailsLoader2` and the video lookups read the view through `getViewRef()` instead, and I'm making this task do the same. The base view model probably no longer exposes `viewRef` as a property this code can read.

I'll swap the import to `xm.ActivityCallbacks` and replace both `viewRef` reads with `getViewRef()`. The interface still declares `onLikeStateChanged(Int?)`, and `onSelect` still comes through `OnOptionSelectedListener`, so the call sites stay the same. The behaviour stays the same too. A null code or result returns early. On success it calls `onLikeStateChanged(isLiked)`. Any throwable goes to `onSelect(1, ...)` with the generic message. A test should confirm both paths still reach an `EbookDetailsActivity`-like view and that a null view is skipped quietly.